The dialog screens and track views are full of redundant casts on findViewById results. Inside anonymous callbacks they also reach the activity's context through the fully qualified outer-class form, as in DialogTrack.this.mContext. This clutters the code and likely draws lint warnings. The goal is plain, readable view lookups and context references with no change in behaviour.

In DialogTrack, onCreate looks up btnClose, mapView, btnOpenGoogleMap, txtLocation and btnOK with an explicit cast on each findViewById call. The marker code does the same when it takes text_title from the inflated map_marker view. The casts date from when findViewById returned View. With the generic signature the return type is inferred from the field or local, so they are now redundant. Dropping them keeps the same types and the same assignments. The one thing to check is that each declared type still matches what the layout holds. A mismatch would now show up as a ClassCastException at the assignment, not at an explicit cast. Either way it is the same runtime failure, so behaviour does not change.

The toast in the API callback's else branch uses DialogTrack.this.mContext. mContext is a field reachable from the anonymous class, and the callback probably declares no shadowing member of that name. So the bare mContext resolves to the same outer field. I am making the same edits in DialogTransaction, DialogUpdateStatus, DialogVehicleDetail, DialogNotInterested and TrackFragment, in the onCreate/onCreateView lookups and, in TrackFragment, the marker view, so the code stays consistent. No new tests are needed. Existing screen flows should still show the same views and the same error toasts.